Several names in the match-pool and advanced-search code say the wrong thing or nothing useful: a parameter called `boolean`, a cast on data that should already be typed, and similar misnomers in nearby files. They should read accurately, with no change in behaviour.

In this fragment, `setRecyclerVisible` takes a parameter named `boolean`, which says nothing about what it controls. I am renaming it to `isVisible`. In the `Status.SUCCESS` branch, `resource.data` is cast to `List<RensaToRedesignOptionsUIData>?` before the elvis. The observed resource is probably already typed with that list, so the cast is redundant and likely an unchecked-cast warning. I still need to confirm that type. If it holds, dropping the cast leaves `optionList` with the same type, and `copyAndFilterOptions` and `adapter.setItems` work unchanged. The null path still returns from the observer before `hideProgressBar`, exactly as today.

The same cleanup touches related code. `onSmartIncomeVisibilityChanged` actually enables the city section. `loadPhotographOptions` only hides the loader, and `initialiseCountries` starts the whole initial load. In the income fragment, `selectedFrom` is reused for currency and income-to, and a function parameter is named `it`. Each interface rename needs its implementer updated in the same pass. Because nothing functional moves, existing tests should pass unchanged. A test asserting that a non-null option list reaches the adapter filtered, with the progress bar hidden, would confirm that removing the cast changes nothing.